In the icon request scan, the list of installed components that are already in the saved cache is called `missingComponents`. That is the opposite of what it holds, and anyone reading the "apps removed" logic or the email filtering gets it wrong. The loop counter read from the cache file is just called `read`. Please rename these so the code says what it does. Behaviour must not change: the same apps are requested, removal is still detected by count, and the cache format stays the same. This matters because the inverted name makes it easy to bring in a real bug later.

Right now the background task reads the cache as an int followed by that many UTF strings into `savedComponents`. It builds `installedComponents` from the resolved launcher activities. Once progress reaches 60 and the saved list is non-empty, it adds every installed component found in the saved list to `missingComponents`. It then sets `changeCount` to saved size minus that list's size, and a positive value sets `hasMissing`. When nothing is missing, the email loop appends only components not in that list, which means only newly installed apps. So the list really holds matched components, and the name says the reverse. The comment above the block even has to explain this away. The count variable `read` looks like a byte count or a boolean, not the number of entries.

The fix is a pure rename: `matchedComponents` for the list and `count` for the int. I could flip the list's meaning to hold the truly missing entries, but then the `changeCount` arithmetic and the `!contains` check in the email loop would both need rewriting. That risks changing behaviour, and the asked-for outcome is clarity only. The field is declared and created in the fragment, so its declaration and `new ArrayList` line have to change too. `onPostExecute` clears it along with the other lists, and that clear must use the new name so a later scan starts clean. While I'm in the fragment, `prog` really holds the "firstrun" preference, so `firstRun` reads better. A few other vague locals elsewhere, such as `arg0`, `r` and `cView`, can get descriptive names in the same pass.

Edge cases stay as they are. On a first run the cache file is missing, `savedComponents` stays empty, and the matching block is skipped. A cache that lists duplicates or apps that were replaced still feeds the count difference the same way. A test should pin the email body for three cases: a cache that covers every installed app, one that is missing a new app, and one that contains an uninstalled app, which should relist all unthemed apps. It should also confirm the lists are empty after `onPostExecute`.